In the main list's edit mode, the floating Write button sits over the right end of the edit-mode bar and covers the Spam icon, so a real tap on Spam hits Write instead. The button should be hidden while edit mode is on. The test helper that presses edit-bar icons should press them the way a finger does, so an overlap like this shows up as a test failure.

Today pressEditBar finds the bar by grouping unmerged semantics nodes by their top edge and keeping the bottom-most row of four. It then calls the chosen node's OnClick semantics action directly. That bypasses hit-testing completely, so a Spam test would pass even though a user's tap on Spam lands on the FAB above it. To catch this class of bug, I'll take the node's boundsInWindow centre and send a real touch. That means an ACTION_DOWN, then an ACTION_UP 50 ms later, built with MotionEvent.obtain and sent through activity.window.decorView.dispatchTouchEvent. Each event is recycled, and then I call idle(). Window coordinates are what the decor view expects, so I use boundsInWindow here, not boundsInRoot.

The fix in MainScreenEntry collects mailViewModel.isEditMode and adds !isEditMode to the FAB's visible condition. isScrollingUp() must still be called on every pass, so that call stays unconditional. In the move-spam test, after the move and its Undo, I long-press the row again, press bar index 3, and wait until the mail lands in folder 5 with its spam flag set. That pins down that a centre tap on Spam reaches Spam.